When an encoded value is an empty string, the private string decoders in MepLoginActivity do not cope with it. The login screen can probably fail at that point. An empty input should simply decode to an empty string so the screen keeps working.

decodeString expects a 4-char header after the key stream, and decodeExtraKey works on character pairs from `encoded?.toCharArray()`. Neither checks for an empty input before doing its setup and index work. With `""`, that work probably reads past the end or produces garbage. An empty encoded value has nothing to decode, so the right result is obvious: return `""` straight away. I would rather guard at the top of each function than adjust offsets or loop bounds deep inside the cipher logic. That code is hard to follow, and changing it risks altering results for valid inputs.

The check compares against `""` exactly, so a null `encoded` still follows the existing path unchanged. Whether null needs handling too still needs a look. Call sites in other files cannot exist, since both functions are private. A test should confirm both functions return `""` for empty input, and that a known non-empty input still decodes to the same value as today.